The SceneInstantNavalBattle constructor names its last three parameters width, height and hr. The values are really an aircraft choice, a level and a landscape flag, so callers and readers are misled. The names should say what the values mean, as the other scene constructors do.

Right now SceneInstantNavalBattle takes three trailing arguments named width, height and hr. It hands them straight to initSceneInstantAction. These names look like screen dimensions and some resolution flag. The sibling SceneInstantBombing forwards the same three slots to the same initializer. Those are being named aircraft, level and landscape, so the naval scene's names are wrong, not just different. SceneMidway and SceneMilneBay are also settling on level for their matching initSceneMap argument. I want one vocabulary across the scenes.

I'm only renaming the parameters and the variables forwarded to initSceneInstantAction. The order, types and behaviour stay the same, so callers need no changes. I leave the three listener constructions and the comment about initialization order alone. There is no logic to test. The build compiling cleanly is enough, and a caller creating the scene with an aircraft index, level and orientation should behave as before.